On the manager rating screen, the item that opens highlighted does not always match the drawer entry selected at position 0. Section responses can arrive in any order, and today whichever one comes back first gets its first item preselected. The screen can also crash when the first section to respond has no nested items. When loading the rating details or a section's items fails, the spinner just disappears with no message. The first item in section order should always be the one highlighted, empty sections must not crash, and load failures should be reported to the user.

Right now the section-items callback preselects an item only when `apiCall == 0`, meaning the first response to arrive. It reaches that item with `model.items[0].items[0].items[0]`. The comment above says responses are stored by section id so that `setData` can read them back in `sectionIds` order. That order is also what the drawer uses when `setSelectionOfDrawer(0)` is called. Arrival order is not the same as `sectionIds` order. If a later section answers first, the item marked `isSelected` belongs to some other section, while `allSectionData[0]` and drawer index 0 point at the first section's first item. Separately, that chain of `[0]` lookups throws if the first responder has an empty list at any level.

I'll tie the preselection to the response's own section, `item.section == sectionIds.firstOrNull()`, and walk the nested lists with `firstOrNull()` so an empty section does nothing instead of throwing. Checking by section is better than counting arrivals, because it gives the same answer however the network orders the responses. The first section can still be empty, and then nothing would be selected while the drawer still selects 0. To cover that, after `allSectionData` is assembled I'll also set `allSectionData.firstOrNull()?.isSelected = true`. Index 0 of the flattened list is exactly what the drawer and `callListContractPeriodSectionItemCheckIns(allSectionData[0]...)` use. The comment near `setSelectionOfDrawer(0)` needs updating to match. The `allSectionData[0]` access still assumes at least one level-three item exists, as its existing comment notes.

Both failure callbacks currently only call `hideLoading()`. I'll add `onError(t.message ?: t.localizedMessage)` to each so the user sees the failure. A test should deliver section responses in reverse order and check that only the first `sectionIds` section's first item ends up selected, in line with drawer index 0. It should also check that an empty first section neither crashes nor leaves the list without a selection.